Yoga and tai chi workouts finished on the sport detail screen are not kept. They do not count toward the tab's sport time, and they do not show in today's record. They should be stored like running or badminton, and several sessions on the same day should add up.

When a workout is saved, `SportsCalculateHotUtils` calls `insert` on the DAO for running, housework, badminton and square dance. For yoga and tai chi it calls `update` instead. A Room `@Update` only changes a row that already exists. A first yoga or tai chi session of the day has no row to match, so it is probably dropped without any error. The comment on `TaijiDao` explains this choice: a plain insert aborts when the day already has a row. That no longer seems to match how records are keyed, so the comment goes away, and both sports call `insert` like the others.

One thing still needs a look. The `TaijiDao.insert` parameter type has to agree with the `TaijiRecord` being cast. I should also check that a second session of the same sport really lands as its own row, rather than clashing with the first.

The test should do a yoga session, a tai chi session, a pause, and then another yoga session. It should then check two things:
- the tab's sport time shows the running sum;
- today's record shows the summed yoga time, the tai chi time, and both rows visible.